When the direction is "1", the price field should fill in with the quote's ask price. If a quote has a non-zero bid but a zero ask, the field shows a formatted zero instead of moving on to the last price. The field should never default to a meaningless zero ask when a usable price is available.

In the branch where paramString equals "1", the code checks whether paramQuoteBean.getBid() is non-zero, but then formats and stores getAsk(). The guard and the value it protects don't match. When the bid is non-zero and the ask is zero, the field gets a formatted zero ask and never reaches the getLastPrice() fallback. When the bid is zero and the ask is non-zero, a valid ask is skipped and the last price is used instead.

The fix is to guard on getAsk(), the same value that gets stored. Changing the stored value to match the bid would be wrong, because this branch is clearly meant to quote the ask and the fallback chain only makes sense if each test checks its own value. The other direction branch is probably meant to mirror this one with bid, and it still needs a look for the same slip. Tests should cover four cases: non-zero ask, zero ask with a non-zero last price, both zero, and the case where paramBoolean or a null quote forces "0".